The chat screen compares permission results against a bare 0 and uses a meaningless parameter name, `i`, in the ad listener's failure callback. The permission-result comment also talks about "1 camera, 2 gallery" instead of the request codes the code actually checks. The intent of this code should be readable without knowing Android's numeric values. Other activities get the same cleanup of magic numbers.

In Activity_Chat, `onRequestPermissionsResult` treats every result that is not 0 as denied. That is correct because `PackageManager.PERMISSION_GRANTED` is 0, but a reader has to know that. I'll compare against the named constant and import `PackageManager`. Behaviour stays the same: an empty `grantResults` still counts as not granted, and only the CAMARA and GALERIA request codes go on to the two-star check. The Javadoc should name those request codes instead of the literal 1 and 2, since the code refers to them by name. `onAdFailedToLoad(int i)` gets `errorCode` so it says what the argument is. The body stays empty.

The other activities do the same thing with layout direction. They replace `== 0` with `View.LAYOUT_DIRECTION_LTR` and drop comments that only explained the zero. They also reword an ad-gender comment to say "unknown" instead of 0. No test should need changing. A quick check that granting and denying camera or gallery permission behaves as before is enough.